An empty sequence, one with no photos yet, reports a non-zero count of photos missing a location. The sequence looks as if it has photos that need fixing before anything has been added. An empty sequence should report zero.

The count of missing locations comes from a SUM over the sequence joined to its photos. Each row counts as one when photo.latitude or photo.longitude is NULL. The join is probably a left join, so a sequence with no photos still yields one row with every photo column NULL. That row has NULL coordinates, so it counts as a photo missing its location, and the sequence reports one.

The fix is to count a row only when photo.id IS NOT NULL and a coordinate is missing. A row with no photo behind it then adds nothing, and the rest of the query stays untouched. Switching to an inner join is not an option, because that would drop empty sequences from the results. Other aggregates in the query may have the same problem with the phantom row and still need a look. In SsotApiTest I will observe a freshly created sequence before any photo is added and assert that totalPhotosMissingLocation is 0.